The drip photo editing screen works, but its code is untidy and gives warnings in the IDE. Some locals are declared mutable though they never change. There is a non-null assertion on the blur value that should not be needed. White is written as a parsed hex string in several places. The inner mask-path variable in the result handler hides the callback's `data` parameter. The private helper that fills the drip icon list has a name that does not match its job. I want this cleaned up so the code is easier to read, with no change in what users see or save.

This activity works, but it has accumulated small problems that make it harder to read. The save handler declares `newFile` and the share intent `i` with `var`, and neither is ever reassigned. The Glide blur callback passes `currentBlurValue!!` into `BlurBuilder.blur`. The background picker sets white on `imgpost`, `frameMain` and the `dripView` tint through `Color.parseColor("#FFFFFF")`, in both branches. In the activity result handler, a `val data` inside `data?.let` shadows the nullable intent parameter it came from. Each of these draws an IDE warning or is a small trap for the next reader.

The naming problem is the one I care about most. The drip button's click handler calls `strDataOverlay("drip_icon_", 8)`. That name says nothing about drips and reads like leftover overlay code. The body builds names from a category plus an index from 1 to num, which gives `drip_icon_1` through `drip_icon_8`, and the call site ignores the returned list. So the helper presumably also does the work of showing those icons. I am renaming it `setDripImages` so the call reads as what it does. It is private, so the only callers are in this file, and I still need to search the file for every use before I rename it. I am leaving the signature and the `ArrayList<Int>` return type alone, because changing them would go beyond a cleanup.

For the colours, I could pull the hex string into a constant. `Color.WHITE` already exists, though, and it avoids parsing a string at runtime. It also means exactly the same thing: `parseColor("#FFFFFF")` returns an opaque white with full alpha, which is the same int value as `Color.WHITE`. The frame background and the drip tint therefore do not change in either the `pos == 0` branch or the `else` branch.

Dropping the `!!` is only correct if `currentBlurValue` is declared non-nullable, or if the compiler can smart-cast it at that point. If it were a nullable property, the call would stop compiling rather than fail quietly. So I need to check the property's declaration first. It is probably non-null, since otherwise the assertion would not have drawn a warning. If it does turn out to be nullable, the right fix is a default value, not removing the assertion.

For the shadowed variable, I am renaming the inner value to `imagePath`. It feeds both `setImageURI` on `frameFront` and the `KEY_IMAGE_MASK_PATH` preference write, and it is still taken from `getStringExtra("imagePath").toString()` as before. The value is unchanged. One quirk stays as it is: a missing extra still becomes the string "null". That is existing behaviour and outside this cleanup.

The file should compile with fewer warnings and behave exactly as it does today. A manual check should confirm four things. The drip button still fills its list with the eight drip icons. Background position 0 still clears `imgpost` and sets everything to white, while other positions load `bg_(pos + 1)`. A saved image still goes through `ShareActivity` with `KEY_SAVED_IMAGE` set. After the mask editor returns, the new path shows on `frameFront` and is stored under `KEY_IMAGE_MASK_PATH`.